The method that refreshes the door-state icon is misspelled `checkdoostate` in several screens, and its debug printouts carry the same typo. This makes the code harder to search and read. Every screen should spell it correctly, with call sites and log text matching.

In Ehome_msg, `checkdoostate()` is called from setup once `BarSignal` is assigned. It prints `LinphoneActivity.door_state` to stderr and posts a runnable to the UI thread that picks the open or closed icon. The same misspelled method exists in Ehome_intercom, FragmentTabs, CallVideoFragment and CallAudioFragment. Each one defines its own public copy and calls it during setup. I am renaming them all to `checkdoorstate` and correcting the printf text to match, so log greps find one name. I am not pulling them into a shared helper. That would be a refactor, and each version works on different views and a different host (activity vs. fragment).

The method is public, so there are probably callers outside these classes, for example code that refreshes the icon when the door state changes. Those still need a search, or the build breaks. I am also fixing nearby typos in the same pass, such as `showrrejectServer` and `incallActvityInstance`, and their callers need checking too. Behaviour should not change. A compile plus a check that the icon still appears on screen entry is enough.